The purchase refresher still reads product entries from the item list under an old map name, while the rest of the code now reads the item list's single map. The refresher needs to use that same map so it compiles and finds product labels consistently.

For each cached purchase in a certain state, the refresher records the purchase's first product ID. It then looks up the matching ProductEntry by casting controller.host.itemList.entries to a HashMap and records that entry's label, or null if there is no entry. Elsewhere the item list's map is now reached as itemList.items. JSubsBeforeActivity, for example, moves from productMap to items for the same kind of lookup by SKU. This one lookup still points at the old name, so it will not match the item list once the field is unified.

I could keep an entries alias on the item list. That would mean two names for one map, which risk drifting apart, so I point the lookup at items directly. The null-entry guard stays as it is, so unknown product IDs behave as before. I still need to search the project for any other reads of itemList.entries. A test should check two cases: a purchase whose first product ID is a key in items gets that entry's label recorded, and a purchase whose ID is missing takes the null path without throwing.